When the XML list parser reads customers, goods, managers, negotiations, users or projects, a record whose index lies past the end of the list being built is put one slot too early. Instead of going to the end, it lands just before the last item already in the list, so an out-of-range record swaps places with its neighbour. For example, with three items, a record with index 7 ends up second to last. Records with out-of-range indexes should be appended after the current last item. An empty list should still put the record at position 0.

Each parse method builds its list by reading the record's index and inserting at that position. If the index is larger than the list's current size, it is clamped to size minus one, or to 0 when the list is empty. `ArrayList.add(pos, x)` with pos equal to size appends, but size minus one inserts before the last element. So a record with a large index ends up ahead of whatever was added last, which goes against the intent that a record past the end belongs at the end. The comments even describe the wrong result: with 3 items and index 7 the record lands before the last item.

The fix is to clamp to `size` itself. This is a legal position for `add` and gives an append. It also covers the empty case without a special branch, because size is 0 there. I considered calling plain `add(x)` when out of range. But keeping the single `add(pos, ...)` call with a corrected clamp keeps all six places (parseCustomers, the goods, managers, negotiations, users and projects parsers) identical and easy to compare. The same edit is needed in each. I also need to update the comments that give worked examples: 3 items with index 7 now gives position 3, 4 with 10 gives 4, and 2 with 5 gives 2. Indexes that are in range, or equal to size, behave exactly as before, since the condition is still strictly `pos > size`. A negative index still reaches `add` and throws, and I am leaving that alone.

A test should feed records with indexes 0, 1, 2 and then 7, and check that the index-7 record comes last. It should also check that a lone out-of-range record in an empty list sits at position 0, and that in-order indexes keep their order. One such test per list type is worthwhile, since each copy of the clamp is separate.